The responsive list layout and the screens around it refer to the list's scroll state and the layout's measure policy by unclear names such as z.c0_2 and s1.k0. Nobody reading the code can tell that these are the Compose lazy-list state and measure policy. I want these spots to use the real Compose types, so the code is readable and type-checked, with no change in behaviour.

Today the ResponsiveLayoutLambda constructor takes its listState as z.c0_2. Inside invoke, the first element of the pair returned by x40.i0_2.V1 is cast to s1.k0 and then handed to androidx.compose.ui.layout.a_2.a as the measure policy. The list branch casts secondArgument to z.c0_2 before passing it to x40.i0_2.s. From how these values are used, they are plainly the lazy list state and the layout's MeasurePolicy. The opaque names hide that and make every call site harder to follow.

I'll import LazyListState and MeasurePolicy and use them in the constructor parameter and both casts. I could add local aliases for the odd names, but then one type would have two names. The list state also crosses files: ElleZoConstraintsContent, ListEditComposeLambda, CollectUpdatesLambda, listCount, DispatchLambda and branch 19 of a0_2 all carry or cast it. So I'll change those signatures and casts together so that every caller agrees on the type. The callee signatures, such as x40.i0_2.s, still need a look to confirm they accept LazyListState. This is meant to be a rename only. The main check is that everything compiles, and that a list screen scrolls and lays out exactly as before, including the responsive split.